Market line groups of the 1X2 three-way type show titles with no period information, for example with no indication of half or other period. Other bet type groups already include period details in their titles. These titles should carry the period so users can tell markets apart.

In the `_1X2_3` branch, the code calls `BetTypeLabels.buildPeriodTitle(this.periodId, ...)` with the filled template, or with an empty string when `fillTitleTemplate` is null. It then discards the return value. So whatever the template produced reaches the rest of the method unchanged, and the period part is lost. The fix is to assign the result back to `fillTitleTemplate`. Then the later code, which probably returns or uses that variable, sees the combined title. I'm keeping the existing null-to-empty-string guard. Note that a null template will now become whatever `buildPeriodTitle` returns for an empty string, not null. I should check how callers treat null against an empty or period-only title.

The team over/under branches already handle the period separately, so they stay as they are. A test should build a `_1X2_3` group with a non-default periodId and assert that the title contains the period text from `buildPeriodTitle`. A second case should cover a null template and pin down the resulting title.